The base fragment calls RxJava and EventBus through short names like `z`, `a()` and `EventBus.a().d(...)`. The public library APIs don't have these names, so the class can't build against the real dependencies, and it is hard to read. It should use the libraries' real API and keep behaving exactly as it does now.

Right now the fragment imports `io.reactivex.z` and uses `z.timer(30, TimeUnit.SECONDS)` to auto-dismiss the loading dialog. Teardown calls `mCompositeDisposable.a()` right after `dispose()`. `checkLogin()` fires a login event with `EventBus.a().d(new LoginEvent())` when `App.token` is empty. Where these names come from is unclear, but none of them exist in the public RxJava 2 or EventBus API. I map each one to its real counterpart by what the call site does. `z` becomes `Observable`, the composite's `a()` becomes `clear()`, and `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. I don't restructure anything, because the goal is a behaviour-preserving rename.

The same treatment is needed in the activities. `BaseActivity` has the same 30-second dialog timer. `RegisterActivity` and `RestPassActivity` use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `interval`. `SubmitGradeDetailActivity` uses `ObservableOnSubscribe` and `ObservableEmitter`. `BaseActivity` also moves to androidx imports. Other callers of these short names probably exist and still need a look. A check should confirm that the project compiles. It should also confirm that `checkLogin()` posts a `LoginEvent` and returns true when the token is empty, and that a dialog still showing after 30 seconds gets dismissed.